The member tests drive the login and logout screens by calling performClick directly on views. That fires the click listener even when the view is hidden, has zero size, or sits inside a closed drawer, so a test can pass while a real user could not reach the control. For example, the logout button lives in the main screen's side menu. The tests should only press controls a user could actually touch, and they should open the menu drawer before tapping anything in it. That way layout regressions show up as test failures.

Today MemberTest presses buttons with findViewById(...).performClick(). This covers the auto-login checkbox row, the login button, the main screen's llMenu, and tvLogout. The typeLogin helper does the same when its tap flag is set. performClick only runs the listener. It never checks that the view is shown, has a size, or is on screen. So the logout test calls tvLogout's listener straight after clicking llMenu, without the drawer ever sliding open. That is why these tests cannot catch a layout that leaves a control unreachable.

The fix is to send every press through AppDriver.tap, the shared helper the rest of the suite is moving to. RegisterTest is changing its private tap helpers and its direct performClick calls the same way, and one of those calls used to idle the main looper by hand. I expect AppDriver.tap to check that the view can really be touched and then idle the looper. That part still needs a look in AppDriver itself. I prefer one shared helper to checks written into each test, because then every test class uses the same rule for what can be touched.

The drawer is the tricky case. A click on llMenu only starts the DrawerLayout opening, and the views in the drawer stay off screen until it settles. So after tapping llMenu I call MainTest.slide on dlMain before tapping tvLogout, which is the same order RegisterTest now uses before tvRegister. AlarmActivity is the one exception. Its llAlarm row is currently zero high in alarm_activity, which belongs to another part of the app. A strict tap would fail there for a reason this work does not own, so I keep performClick on that row and leave a comment saying why. A strict tap would be the wrong tool in that spot.

The assertions stay as they are. Login still has to finish the activity and send the FCM token to the server. Logout still has to show llFalseLogin and make exactly one appMemberLogout call. The retry path after configSet still has to end logged in. If these pass through the stricter tap, each press has gone to a control a user could reach. If the drawer opening is dropped, the logout test should now fail.